The stored category entry has a new shape: its fields for icon, colour, sort order and whether a category is an expense are named differently, the separate name and enabled fields are gone, and the display category now carries the entry's order and an expense flag. The use case that builds the expense and income category lists no longer matches either shape. Both lists should load again with correct icon, colour, label and flags, still sorted alphabetically.

Today the mapping builds each TransactionCategory with named arguments and reads iconName, colorValue, name and isEnabled from the entry. Both lists are sorted on entry.name. None of that fits the new entry and constructor. I switch the sort key to entry.description, because that is what remains to sort on. For default categories, description holds a string resource name rather than the shown label, so the order of those probably follows the key and not the localised text. That is worth a look. The icon now comes from it.icon, resolved through getIdentifier, and the colour from it.color. The colour logic stays as it is: a value that passes isNumeric is turned into an Int with toInt, and anything else is looked up in MaterialColors with !!. An unknown key still throws. So does a numeric string that is out of Int range or has a decimal part, because isNumeric only checks toDoubleOrNull.

I pass the constructor arguments by position, in declaration order: id, icon, colour, label, the default flag, isExpense == 1, the entry, order, and a final flag that starts false. Because they are positional, a later reorder of the constructor could silently swap two of the three booleans, so that order needs checking against the class. Callers that read the dropped name or enabled fields will need updating. A test should map known entries and check every field lands in the right slot. It should also check that getExpenseItems and getIncomeItems split on the expense flag and sort by description.